The square eraser/restore brush in the drawing view leaves a shape that tilts with the direction of the stroke, because it is drawn as a line with square caps. A square brush should stay an upright square whatever direction the finger moves. Each square-brush edit should cover an axis-aligned square region.

Right now drawStroke sets brushPaint to a stroke of width 2·radius/scale and picks a SQUARE or ROUND cap from isRectBrush, then draws a single moveTo/lineTo path. With a square cap the stroke's ends and sides follow the segment's angle, so a diagonal drag gives a rotated band, not upright squares. The round brush is fine because its caps are symmetric. My fix for the square case is to set FILL style and stamp an axis-aligned rect of half-size r at evenly spaced points along the segment. The step count is the ceiling of the larger of |dx| and |dy|, with at least one step, so there are no gaps and a zero-length segment still stamps. The round brush keeps the stroke. Because style now changes per call, the constructor should stop forcing STROKE on brushPaint, and each branch sets it.

In the activity test, backAsksBeforeLeaving casts the latest dialog and clicks its positive button by hand. I want it to use a shared TestUtil.clickDialog helper, probably already used elsewhere; I still need to check that it exists. The test should still check that the dialog is showing and that the activity finishes after the positive click. That change drops the DialogInterface import.